Impression messages are still built with a hand-written copy-on-write builder, and `ImpressionProto` tells the proto runtime nothing about its fields; its dispatch only creates a builder. As a result, merging, as in the hand-written field-by-field copy in `MetadataProtoBuilder`, has to be coded by hand and covers only what someone remembered. Impression and metadata messages should be ordinary runtime messages built by the library's shared builder. Every caller that stamps or edits an impression, including the auto-impression listener's timestamping, must keep recording the same values.

Three callbacks in `AutoImpressionListener` do the same thing. Each reads the clock from the logger, skips when it returns -1, and takes the `protoBuilder` of the `ViewImpression`. If the builder's `message` is not mutable, it calls `ensureMutable()`. It then casts `message` to `ImpressionProto`, ORs 4 into `bitField` and stores the time times 1000 in `timestampMicros`. The builder members used here (`message`, `ensureMutable`) belong to the hand-rolled `ImpressionProtoBuilder`. That class is being reduced to a thin subclass of the runtime's generic builder base, the class named `wfq`, whose name is unclear. So these members no longer exist.

In this file I rewrite each callback against the base builder's API. The current message is `b`, the mutability check is `B()`, and the copy-before-write is `t()`. I declare the local as the base type, because the listener uses nothing specific to impressions. Upcasting is enough whether `ViewImpression.protoBuilder` stays typed as `ImpressionProtoBuilder` or not, which still needs a look. I keep the copy-on-write guard before each write so a message that was already built is never changed in place. The -1 skip, the `* 1000L` conversion, bit 4 and the unused `DEFAULT_INSTANCE` local all stay as they are.

The same rename has to reach the other places that touch the builder. In `ImpressionBatch`, `B()`/`t()`/`b` are used on both builders. `ProtoFinisher` resets the instance through `a` and `p()`. `ViewImpression` and `VisitRecorder` read `b`. `MetadataProtoBuilder` drops its own `mergeFrom`, and `ImpressionProto` now describes its fields through schema info. A test should check three things. The timestamp equals millis times 1000 with bit 4 set. A clock value of -1 leaves the message untouched. Stamping after `build()` changes a fresh copy and leaves the built message as it was.